The transfer-voucher view and its sibling screens still depend on the old image loader and on a numeric user id. The project is moving to the current image loader and to string user ids, so these files no longer match the shared code. The voucher photo should still display, and uploads should still be named by the user's id, after the migration.

Right now AddTranfersVoucherViewNew loads the voucher picture through ImageLoader3 in setPicUrl. In the upload path it stores AppContext.getInstance().getUserId() in a long before building the object key as the user id, an underscore, the current time in milliseconds and ".png", placed under "transfer_images/". The user model now carries the id as a String: ServiceParams calls isEmpty on user.getUserId(). So getUserId() on AppContext probably returns a String as well, and the long assignment will not compile. I only need to change the local to String. String concatenation produces the same key shape, so nothing else in the upload method moves.

The image-loading call keeps the same signature of url, view, placeholder and error drawable. Switching it to ImageLoader2 is a plain rename, the same one ApplyIouActivity and OutApplyForLoanActivity get. A check should confirm the voucher photo still renders with the default_item placeholder. It should also confirm that the upload object key still begins with "transfer_images/" followed by the user id.